The app menu page no longer builds against the current UI engine. The engine has renamed most of the actor calls this page relies on: sizing, clipping, focus, text enabling, animation, lifecycle listener and key handling. The home-board, about and lock-dialog screens are being ported to the new names in the same pass. This page needs the same port. The app grid, title bar, hint bar, back and menu icons, the return animation into the home carousel, and BACK/ESCAPE handling should all look and behave as they do today.

This page builds a paged app grid at 1684 by 700 with 330 by 240 items, and gives it the adapter after the adapter exists. It adds a title container with a right-aligned title, a back icon and a divider line, and a bottom container with a menu icon and a left-aligned hint. All of this uses the old actor API: setWidth and setHeight, setClipChildren, setFocusable and setBlendEnabled. When the page exits it sets an animation listener, scales itself, fades out and cancels the carousel's running animations. It then moves, scales and fades the carousel back over 0.4, and calls onReturn on the home page's state listener. Keys arrive through an onKey override.

The engine now uses different names for all of these, so the page has to follow. I am taking the mapping from the neighbouring screens being ported with it, so everything lands on one vocabulary and I am not guessing per file. HomeBoard and AboutPage replace width and height with setScaleX and setScaleY, clipping with setTemplateMode, and setFocusable with setInteractable. LockDialog replaces its label-enabled flag with setTextVisible, which is the closest match for setBlendEnabled on the title and hint. I will use the same names here. Keeping a private adapter layer that preserves the old names would hide the inconsistency, and the other screens have not taken that route.

Most of this is mechanical, but two calls have no direct counterpart. One is setLoop(false) on the grid. The other is the carousel's cancelAnimations before the return moves. I plan to drop both. I am not certain that is behaviour-neutral, so I need to check two things. First, whether the new PagedGrid wraps by default; if it does, the last row would wrap to the first. Second, whether startPositionAnimation, startScaleAnimation and startAlphaAnimation replace an in-flight animation of the same kind on the carousel. If they do not, a carousel mid-animation could fight the return moves, and I would need whatever the engine now offers for cancelling. The comment about cancelling first goes with the call. The comment about the shared 0.4 duration stays, because the durations and flags do not change.

Other renames follow from the wider engine change. setAnimationListener becomes setLifecycleListener. animateAlpha becomes startAlphaAnimation. The key override becomes handleKeyEvent, and super has to be called under the same name, otherwise every key other than BACK and ESCAPE stops reaching default handling. The state listener's onReturn becomes showItems. That interface lives on the home page side, so it probably needs a rename there too, and each implementer needs a look so none still declares the old method.

Some things stay as they are, and I should keep them that way. Positions, text sizes, gravity, colours, the bold-typeface fallback when HomeActivity reports no support, and the string resources for the title and hint are unchanged. So are the update listeners: ExitListener on the back icon, ItemClickListener on the hint, MenuClickListener on the menu icon. The carousel is still made visible before its fade starts. The order of setAdapter after the adapter's construction also still matters, so I leave that statement where it is.

A test should pin down key routing. BACK and ESCAPE on ACTION_DOWN should return true and start the exit. Any other key, and any ACTION_UP, should fall through to the parent's handleKeyEvent. The test should also check that exiting calls showItems exactly once, and sends the carousel to position (0, -73, 0) with 0.4 durations for position, scale and alpha. Finally, it should check that the grid does not wrap from its last page to its first, since that is where dropping setLoop could quietly change behaviour.